After a volume is deleted, the data-device cleanup never removes that volume's files from the device. Lookups for them fail because the volume is gone, not with "no such file", so the cleanup logs them as uncheckable and leaves the replicas taking space indefinitely. Cleanup should also delete replicas whose volume no longer exists, while a volume that is merely unreachable keeps its data.

Right now the lookup callback in CleanupDataDeviceExecutor retries the next stripe (lookUp(file, stripeId + 1)) in some cases. Otherwise it calls deleteReplica only when the error response's POSIX errno is POSIX_ERROR_ENOENT. Every other error goes to the "could not check file" log path and the replica stays. When a volume has been deleted, the registry probably answers with error type RPC_TARGET_DOES_NOT_EXIST rather than a POSIX errno. So orphaned data from deleted volumes is never reclaimed. The fix is to widen the deletion condition to also accept error.getErrorType() == RPC$ErrorType.RPC_TARGET_DOES_NOT_EXIST, which needs the RPC$ErrorType import. The class Javadoc should also say which answers cause deletion.

I don't want to treat errors in general, or timeouts and connection failures, as grounds for deletion. An unreachable volume is transient, and deleting then would destroy live data, so I match exactly that one error type and leave every other error on the logging path. I should still check that unreachability and other failures never surface as RPC_TARGET_DOES_NOT_EXIST anywhere upstream. Tests should cover three cases. An ENOENT response still deletes. A RPC_TARGET_DOES_NOT_EXIST response deletes. Any other error type, such as an I/O or unreachable error, only logs and keeps the replica. The existing stripe-retry path should stay as it is.